The app never signs users in to instant messaging on its own. Chat only works when something else supplies a signature; tests have to fake one. The server sends the IM credential alongside the user info. That credential should be picked up, kept for the next start, and used so chat works on a normal launch.

The user info model, ResUserInfo.UserInfo, carries fields such as face_auth_status, corporation and permission. It has no field for the IM signature the server now sends, so JSON parsing drops it. MainActivity's onSuccess therefore has nothing to sign in to IM with. The start path probably has no signature either, which is why the chat test calls LoginBusiness.loginIm with a fake "sig". The fix in this class is small: a usersig field with getter and setter, next to the other strings, so the existing deserialization fills it. I would not add a separate request for the signature.

The rest of the work is elsewhere. In MainActivity, when usersig is non-null, store it in BaseApplication.user_sig and under ConstantTools.USER_SIG, then call loginIm with the user id. SplashActivity should sign in from the saved signature on later starts. BaseApplication should load the cached user info so the id is there. It still needs a look whether putAcaChe persists usersig along with the rest. Tests should check that a fresh process, after logout, is signed in to IM as user "1", and that the chat test passes without a manual loginIm call.